The password-change screen still reads the home-page menu icons from the old index data model and its application field. The rest of the app now takes them from the shop index page model. This screen should follow suit, so its title bar keeps matching the other screens.

Right now ModifyPasswordActivity's initViews takes IndexData.IndexIcon[] from getHuiLinApp().indexIcons. If there is at least one icon and it has an alternate image, that image becomes the title-bar background. Otherwise the layout background stays. Other activities are moving to IndexPage.IndexIcon from the shop package, read from getHuiLinApp().menuItems. These include WinningRecordActivity, CollectionActivity, BrandActivity, CommentActivity and ConsultBeforeBuyActivity. This screen probably either stops compiling or reads stale data once the old model goes.

The fix is to swap the import and the field read, nothing more. The null check and the length check of at least one stay the same. I am keeping getHuiLinApp() as the accessor, as these other activities now do, and not adding a getApp() variant. I still need to confirm that menuItems is filled from the same source that indexIcons used, and that alternateImage has the same meaning there. A test should check two cases: a first menu item with an alternate image sets the title-bar background, and a null or empty array leaves the layout background alone.